The webview player's save of watch progress calls movie and episode DAO methods by names and argument shapes that the DAOs do not match, so it fails to build. Movie and episode progress from this player should be stored correctly again.

Inside its try block, saveWatchProgress calls movieDao.updateMovieProgress for movies. For episodes it calls episodeDao.updateEpisodeProgress with the show id, season, episode, percent, capturedPosition and currentSystemTime. The DAO surface these calls target has probably changed. Other call sites across the project are being moved the same way, for example to movieDao() as an accessor and to getMovie(...)?.watchStatus. So the fix is to call the methods that actually exist: movieDao.updateProgress with the same four arguments, and episodeDao.updateProgressDetails. I am not adding compatibility wrappers back into the DAOs. That would keep two names for the same update.

The episode call is the risky one. I plan to pass currentSystemTime in both trailing slots, which means capturedPosition is no longer handed to this update. I still need to check the parameter order and meaning of updateProgressDetails, and whether the position needs to be stored somewhere else. The movie branch keeps calling maintainLocalMovieWatchNext afterwards, and the episode branch keeps calling maintainLocalTvWatchNext. A test should save a movie and an episode, then read the rows back and check the percent, the status and the timestamp columns.